The hand-written view binding classes get their layout and view ids from the holder classes `res.LayoutIds` and `res.ViewIds`. The rest of the app goes through the generated `R` class of the `de.ixnora.android` package. Having two sources of resource ids means the bindings can drift out of sync with the real layouts, and they keep a dependency that nothing else needs. All bindings, including the default device config binding, should resolve their layouts and child views through the app's `R` class. Inflating and binding should behave exactly as before.

The default device config binding currently imports `res.ViewIds` and `res.LayoutIds`. Its `bind` method assigns `id` from `ViewIds` before each `findChildViewById` lookup: name, nameInputLayout, permanentDevice, saveButton, scanRssi, scanRssiInputLayout and toolbar. Its `inflate` method uses `LayoutIds.defaultDeviceConfigView`. The class Javadoc also names that holder. The other bindings follow the same pattern, some with camelCase holder names and some with snake_case ones. The problem is the indirection itself. Ids should come straight from the package's `R`, which the resource compiler keeps aligned with the XML.

I'll swap the two imports for `de.ixnora.android.R`. Each `ViewIds.x` becomes `R.id.x`. The layout reference becomes `R.layout.default_device_config_view`, and I'll update the Javadoc to match. The id names stay the same: `R.id.name`, `R.id.nameInputLayout` and the rest. So the view ids in the layout XML must already use those exact names. I should check that against the layout file rather than assume it. The layout name needs the same check, because the holder used camelCase `defaultDeviceConfigView` and the `R` field will be snake_case. I'm choosing direct `R` references over keeping the holders and pointing them at `R`. A holder would only add a layer that can go stale, and other bindings do the same in this pass, so the approach stays consistent.

Nothing about control flow changes. The labeled `missingId` block still records the id of the first missing view. The CoordinatorLayout cast on the root is untouched. `inflate` still inflates with attach false and adds the root to `parent` by hand, which still requires a non-null parent when `attachToParent` is true. Once every binding stops importing `res.ViewIds` and `res.LayoutIds`, those classes may be dead. Before deleting them I need to check for any remaining users beyond the bindings.

A test should inflate each binding through `inflate` and assert that every field is non-null and that `getRoot` returns the inflated root. A second case should remove one child, for example the toolbar. Calling `bind` should then still throw `NullPointerException`, and the message should name the resource for `R.id.toolbar`. That confirms the `R` ids resolve to the same views the holder ids did.